When the email sign-in request or the forgot-password request fails on the network or server side, the loading spinner just disappears and nothing else happens. The user is left on the same screen with no idea what went wrong. Both failures should show a clear error message with a fitting header, so users know to retry.

Right now, in `PasswordLoginActivity`, the `failure(RetrofitError)` callbacks for `postLoginEmail` and for the forgot-password call only call `d.dismiss()`. The comment above the login call even says the user "just stays on this screen" on failure. Connectivity is checked beforehand with `cd.isConnectingToInternet()`, so a failure here is probably a server or transport error. The success paths already give feedback, so the silent failure path is the gap.

I'll keep the dismiss and follow it with `dialog.displayCommonDialogWithHeader`, the same helper the activity already uses for messages. The headers will be `QuavidorConstants.LOGIN_FAILED` and `QuavidorConstants.FORGOT_PASSWORD`. The body will be `getAppConfigJson().getServer_error()`, so the text stays configurable rather than hardcoded. I'm not surfacing the raw `RetrofitError` message, because that would be unfriendly to users. I still need to confirm that `getAppConfigJson()` can't be null at that point. I'll also update the comment. A test should stub a failing callback for each request and check that the spinner is dismissed and the dialog appears with the right header.